The main menu shows the total question count with a Polish noun, but counts like 12, 13, 14 or 112 come out as "pytania" when Polish grammar requires "pytań". The label should pick the correct plural for teens so the menu text reads correctly.

Right now `totalCount` is turned into a string, its last character is parsed back to an int, and a switch on that digit picks the word. Digits 2, 3 and 4 give "pytania" and everything else gives "pytań". That is correct for 22 or 104, but it ignores the Polish rule that numbers ending in 12–14 always take the genitive plural. So 12, 13, 14, 112 and so on get the wrong form. I also need to check whether a count of 1, which the default branch turns into "pytań", is even possible here, since Polish would want "pytanie".

The smallest fix is inside the 2/3/4 case: check the tens digit with `totalCount % 100 / 10 == 1` and pick "pytań" when it is 1. That keeps the existing switch and only touches the branch that can be wrong. Teens ending in other digits already fall into the default branch, so they are fine. Replacing the string parsing with `% 10` would be cleaner, but it is not needed for this bug. The comment above the switch should mention teens. A test should check 2, 4, 12, 14, 22, 112 and 0.